The Camps welcome screen already shows the Camps logo when the app is not the VSchool build. Its app-name text does not follow the build, so Camps users may see the wrong product name at launch. The name on the welcome screen should match the build: the VSchool name for VSchool and the Camps name otherwise.

In WelcomeCampsActivity, initView2 picks the logo by build. It uses ic_logo_vschool when LanguageUtils.isVSchool() is true and ic_logo_camps otherwise, then posts enterMain after SPLASH_DELAY. The tv_app_name view is never set in code, so it probably keeps whatever text the layout gives it. For the Camps build that is likely not the Camps name. The simplest fix uses the same isVSchool() check the logo already uses. VSchool gets R.string.app_name and Camps gets R.string.main_app_name_camps, both set on tv_app_name right beside the logo line. Keeping both choices in one place means the logo and the name cannot drift apart. This needs an android.widget.TextView import.

I still need to check that tv_app_name exists in this activity's layout and that main_app_name_camps is defined for every locale. A test should launch the Camps build and confirm that the first activity is WelcomeCampsActivity and that its visible texts include main_app_name_camps. It should also check that after the splash delay the next screen is MainActivity.